ScreenContent2 holds its lifecycle owner as an opaque type, androidx.lifecycle.d0_2, in its field, in its constructor parameter and in the local it reads inside invoke. That name says nothing about the object and does not match the real LifecycleOwner used elsewhere in app.next.ui, such as RootContentLambda. Callers that hold a proper LifecycleOwner cannot pass it here cleanly. The lifecycle owner should be typed as the standard androidx LifecycleOwner throughout this class, in line with the neighbouring composable lambdas, so the code reads plainly and the types line up across call sites.

Right now ScreenContent2 declares field$lifecycleOwner as androidx.lifecycle.d0_2. The constructor takes a parameter of that same type. In invoke, the value is read into a local of that type and fed to c.changedInstance, which adds it to the invalid flag. It is unclear what d0_2 is meant to be. It is clearly acting as the lifecycle owner: the field, the parameter and the local are all named lifecycleOwner. RootContentLambda in the same package already imports androidx.lifecycle.LifecycleOwner. SeriesScreenContent and StateActionHandler carry the same odd type and need the same treatment.

The fix is to import androidx.lifecycle.LifecycleOwner and use it in all three places in ScreenContent2. I could keep the fully qualified name inline, but an import matches how the file already brings in Composer and ComposableLambdaKt. Aliasing or wrapping d0_2 would keep the confusing name around. Widening to Object would throw away type information that the call sites can actually provide. Nothing else in the class changes. changedInstance takes any reference, so the recomposition check keeps the same shape, and the constructor's parameter order and the field assignments stay as they are.

Since the constructor signature changes, every place that constructs ScreenContent2 has to pass a LifecycleOwner. That probably means the composable that builds it, which likely gets its owner from the local lifecycle owner, still needs a look. Any code that reads field$lifecycleOwner and expects d0_2 will also need updating. If d0_2 still has references elsewhere in the project, it is worth checking whether it can go away once SeriesScreenContent and StateActionHandler are converted as well. The constructor has a long run of adjacent MutableState parameters, so I want to make sure nothing shifts position while I edit that line.

For verification, the main thing is that the module compiles with the new constructor type, and that the field, the parameter and the invoke local all use LifecycleOwner. A useful test builds ScreenContent2 with a fake LifecycleOwner and checks two things. First, the same instance appears in field$lifecycleOwner. Second, the neighbouring navigator and channelList fields still receive the right arguments, so the long parameter list has not been misaligned.